The activity tests have become hard to read because every test repeats the same steps. Each one starts the activity, shows the song list and idles the main looper, spelled out line by line. Each dialog answer is a long fragment lookup followed by an idle. Each editor opening builds its own WAV by hand. Some assertions also add little. I want these tests to read as short scenarios, with the song list, a dialog answer and an editor opening each done in one step, and to check only what matters.

Right now `start()` only builds the activity. Every test that needs the song list then calls `a.showMainScreen()` and `shadowOf(Looper.getMainLooper()).idle()` itself. The help test, the drawer test, the temp-recording test and the ads test all repeat those three lines. I'll add a static helper next to `start()` that does all three and returns the activity, and switch those tests to it. `start()` stays as it is, since the permission test works on the screen before the song list.

Answering the message dialog is the next repeated block. It means finding the fragment tagged "MESSAGE", getting its view, clicking a button by id, and then idling. The temp-recording test does this twice, and only idles after one of the two clicks. One helper that takes the button id and always idles after the click makes both answers act the same way. The separate `assertNotNull` on the "MESSAGE" fragment can go. If the dialog is missing, `findFragmentByTag` returns null and the helper fails straight away on `getView()`, so the test still breaks at that point.

`openEditor` takes a path, but every caller first wraps it in `TestAudio.wav(..., 8000, 1, 8000, 8000)`. I'll move that call into `openEditor` and update its comment to say it opens a WAV. One thing to be careful about: the temp-recording test later checks `take.exists()` on the same `File`. `TestAudio.wav` writes to the path it is given and returns a file whose absolute path goes to `setCurrentAudio`, so the file the editor sees is the one the test inspects. The ".m4a" name of the temp take doesn't matter, because the content was already WAV before this change. The recording is recognised by its name, not by its format.

Then the assertions. In the first test, `assertEquals(View.VISIBLE, showSounds.getVisibility())` only looks at the view's own flag. `isShown()` also requires every ancestor to be visible, which is what a user actually needs, so I'll use that. In the drawer test, `assertFalse(a.isFinishing())` just before the final back adds little. The same test has already pressed back on other screens without finishing, and the point is that back on the song list does finish. In the ads test, `assertFalse(a.interstitialAd.isLoaded())` is redundant with the test's own claim that continuing goes back without an interstitial, so I'll drop it.

The ads test needs a closer look. It currently asserts that the banner is `GONE` before `showMainScreen`. With the new helper, that check runs after the song list is shown. That is a slightly different moment, but it is still before the editor opens. The later `VISIBLE` check after opening the editor still shows the difference between the two states. The other checks in that test stay as they are: `a.active` false, then `startProduction` and what follows.

`start()` and `waitFor` are static, and the new native engine test imports `waitFor` and calls `MainActivityTest.start()`. So those signatures must not change, and the new helpers should also be static so other tests can reuse them. What the suite should still pin down after this cleanup: the temp take survives a cancel and is deleted on OK; back from an unedited editor shows no dialog and returns to "MAIN"; the drawer and back flow ends with the activity finishing; and the banner is hidden on the song list but visible in the editor. If each test reads as those steps and nothing else, the goal is met.